When a teacher's or child's detail screen fails to load, it can show another contact's details, namely whichever contact was loaded successfully last. The cached fallback belongs to no particular person. A contact with more than four photos makes the teacher detail screen close. A cached reply that cannot be parsed breaks the failure path instead of showing an error. The wanted behaviour has three parts. A failed load shows only that contact's own earlier reply, or else the error view. Up to four photos are shown. An unparseable cached reply shows the error view.

Right now onLoadSuccess stores the raw response under the preference key TAG and nothing more. onLoadFailure reads that same key back and passes it to dealJson. So the cache holds one slot, and any contact that fails replays whoever was fetched last. That is wrong data on screen. I'll build the key from mTeacherBean.userType and mTeacherBean.userId as well, so each contact replays only its own reply. A contact never loaded before then gets the error view. Including userType keeps a teacher and a child with the same id from sharing a slot.

In the picture binding, the loop runs to list.size() but indexes mPics, which has four views. A fifth picture makes mPics.get throw, and the catch in onLoadSuccess then closes the screen. I'll cap the loop with i < mPics.size() so extra pictures are ignored, not fatal. A null list still throws there, and I'll leave that as it is. The failure path calls dealJson with no guard, so a stale or malformed cached reply would propagate. I'll wrap it so it falls back to showLoadErrorView.

BabyDetailFragment has the same shared key, the same unbounded photo loop and the same unguarded replay, so it needs matching changes keyed on mBabyBean. Its onLoadSuccess also calls dealJson without a guard, so I'll wrap that one too. Tests should pin down several things. A failed detail for a teacher or child not seen before shows load_error with empty fields, even right after another contact loaded. Five photos show four. A bad reply followed by a failure shows the error view.